The navigation factory that starts the sign-in flow is called NavigationFactory2. That name says nothing about what the class does, and it is easy to confuse with NavigationFactory. Give it a name that states its sign-in purpose, and update every caller and test to match.

NavigationFactory2 is a final class in the common navigation factory package. Its Javadoc calls it only "a factory providing access to NavigationSteps". Callers use it to start sign-in. LoginNavigationClickListener and ConditionalClickListener call createActivityNavigation and start, and NavigationLauncher calls createRoutedNavigation. Several Robolectric tests drive sign-in through it, and this dialog test sits next to an import of the plain NavigationFactory. The "2" suffix hides its purpose, so I'm renaming the class to SignInNavigationFactory in the same package.

This is a pure rename. The method names and the newTask/false arguments stay untouched, so behaviour does not change. Every import and every "new NavigationFactory2()" has to be updated, and the class file itself moves. I will also search for any remaining references, such as Javadoc links, reflection or string mentions. No new test is needed. The existing sign-in tests, including this dialog test that signs in, greets and closes, should keep passing as they are and confirm that nothing else moved.